In the character-decoding helper at the end of the JSON utility class, the local variables are named `cArray0`, `cArray2`, and `decodeKey`. The local `decodeKey` also shares its name with the class field `JsonUtils.decodeKey`. This makes the loop hard to read and easy to misedit. I want clearer names with no change in behavior.

The method takes an object that it casts to a char array. It reads the first character as a per-string value, allocates an output array one shorter than the input, and loops over the remaining characters. Each one is combined with that first character and with the class-level `JsonUtils.decodeKey`, and the result is returned as a new String. The main readability problem is that the local `decodeKey` hides the field of the same name. Inside one expression, `decodeKey * n` and `JsonUtils.decodeKey` refer to different things, and only the class qualifier tells them apart. `cArray0` and `cArray2` also say nothing about their roles.

I will rename the input array to `encoded`, its first character to `seed`, and the output array to `decoded`. No expression, bound, or branch changes, and the `seedA`/`seedB` bookkeeping stays as it is. The second branch, which writes at `n + 1` and advances by 30, looks odd. It should get a separate look rather than be altered quietly inside a rename. Nothing else in the file depends on these locals. A test should confirm that the method returns identical strings for the same inputs before and after the rename.